Saving or loading a measurement fails badly when the trace file cannot be opened. For example, a folder may stand where the file should be, or the chosen file may be unreadable. The user gets no clear message, and the app can go on to use a reader or writer that never opened. Such failures should show a short error naming the exception. A failed load must leave the current points unchanged, and a failed save must not break anything.

In loadTraceFile, a FileNotFoundException from opening the file URI is only printed, and fileReader is set to null. The method then goes on to the loop that reads each line, so it probably fails there on the null reader and never tells the user. saveTraceFile behaves the same way. If new FileWriter(saveFile) throws, the exception is logged and fileWriter stays unset, yet the loop still appends to it and close() is still called. A write or close failure is likewise just swallowed. The user has no way to know whether the trace was stored.

loadTraceFile already has a Context, so I can raise a long Toast there. The text is "Error: " plus the simple class name, a newline and the message, and then the method returns. Returning before the read loop means the markers stay as they are. saveTraceFile has no Context, so rather than add one I declare throws IOException and rethrow after logging. When a write in the loop fails, I close the writer first so the file handle is not left open, then rethrow. If that close also throws, the second exception replaces the first, which is acceptable here. The createNewFile failure stays log-only, because FileWriter creates or truncates the file in any case. Every caller of saveTraceFile now has to catch the checked exception and show the same style of Toast. The save dialog is one such caller, and I still need to look for any others.

A test should place a directory at traces/notes.csv and then save "notes". It should expect a toast beginning "Error: FileNotFoundException". Loading that same entry should show the same toast and leave the stack equal to the path that was drawn.